The activity code is cluttered with casts that are no longer needed. Each findViewById result is cast to its view type, even though findViewById now infers the type itself. The codebase should drop these redundant casts so it reads cleanly and stops raising lint warnings, with no change in behavior.

In MoreAppsdata.onCreate the RecyclerView field appList is assigned from findViewById(R.id.app_recyclerview) with an explicit (RecyclerView) cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes the cast redundant noise, and the IDE flags it. Removing it is purely cosmetic: the same lookup and the same field type mean identical runtime behavior. If the layout ever held a different view type at that id, the failure would still be a ClassCastException at the assignment, so nothing is hidden.

I'm making this a project-wide cleanup rather than touching one file. AppListAdapter's view holder, StartActivity, ClsSecond, ClsScore and MainPage get the same treatment. I'm also doing small related tidying there, such as inlining temporary variables, using named constants like MODE_PRIVATE and MATCH_PARENT, and fixing misspelled local names. Nothing new needs testing. A build plus a quick launch of each screen should confirm the views still bind.